In the section grid decoration, gaps between columns are uneven whenever the grid has more than one middle column: every middle column gets the same left offset, so later columns drift and the space between items stops being equal. The decoration also needs a usable way to be created from dp spacings (horizontal, vertical, edge, and between sections), with its section layout kept current as the adapter's items change. The goal is equal gaps between every pair of columns, in every section, for any span count.

For a middle column, `getItemOffsets` currently sets the left offset to `spacingPx - (columnStep - edgePx)` and the right offset to `columnStep` minus that. That value is correct for the second column, because the first column's right offset is `columnStep - edgePx` and the two must add up to `spacingPx`. But the value does not depend on `columnIndex`, so every later middle column reuses it. Each column's left and right offsets together always total `columnStep`. Keeping the gaps equal therefore means the left offset has to shift by `spacingPx - columnStep` for each column.

The fix is to make the left offset `edgePx + (columnIndex - 1) * (spacingPx - columnStep)` and leave the right offset as `columnStep - left`. This only works if `columnIndex` counts the columns the way that formula assumes, probably starting from 1 for the first column, and I need to confirm that against how it is computed. A span-3 grid gives the same result as before. I prefer this closed form to walking the columns one at a time, because it stays a single expression per item.

For construction, I am adding a constructor that stores the four dp values. It marks `spacingPx` and `verticalSpacingPx` as -1 so the pixel conversion happens on the first offset request, creates an empty `sections` list, and builds a `SectionDataObserver` that calls `rebuildSections` on change, insert and remove. Moves and item-range changes are not handled there. I still need to check whether they can shift section bounds. A test should lay out a section adapter with a span of four or more and assert that adjacent columns' right and left offsets sum to the spacing.